When a refresh of the collections screen comes back empty, null or without a total, the old items stay on screen. That makes it look as if the user still has collections. A first-page empty result should clear the list so the empty view appears.

Right now `showCollectionList` only touches the adapter's data when the response is non-null, has a non-empty `list` and a non-empty `total`. Otherwise it just calls `mRefreshLayout.finishRefresh()` and `adapter.loadMoreComplete()`. So after the user removes their last collection and pulls to refresh, the stale rows stay on screen. The fix is to reset the adapter data when `pageNumber == 1` in that else branch. Calling `setNewData(null)` probably lets the adapter fall back to its empty view.

I keep the page check because an empty response on page 2 or later is a normal end of paging. Wiping the list there would throw away items that are already loaded. I also update the comment above the condition to describe the new behaviour. A test should pin down three cases. An empty or total-less response on page 1 clears the list. The same response on a later page leaves the existing items untouched. In both cases the refresh and load-more still end.